The fragment behind the "My" tab names its resources two ways. Most references spell out the full cn.sylato.soliom.R class, but a few use plain R, such as the logout dialog title. The long form buries the real identifiers and makes the screen setup hard to scan. It also spreads the package name through the code, which is a problem whenever that package moves. Please make all resource references in this fragment use the short R form. Behaviour should stay exactly the same: same layout, same views, same click handling, same guide overlay.

Right now onCreateView inflates cn.sylato.soliom.R.layout.p87 and finds every view through the fully qualified cn.sylato.soliom.R.id.* names. That covers the face entry, the contact, cloud, friend, account, guide, setting, wx, faq, about and push-setting rows, plus the auth prompt, the header title, back and left_ll, and the account text. The face image placeholder in the image loader options uses the qualified mipmap. The confirmation text in logout and the eight guideview_bottom inflations in the guide code do the same. The logout dialog title, however, already calls getString(R.string.my_logout) with the short name. So within one method call the file uses both forms.

That unqualified use matters to me. It means a short R already resolves somewhere in this file, probably through an import. Before I drop the qualifiers everywhere, I need to confirm that this R is the same cn.sylato.soliom.R class and not some library module's R that happens to share names. If it were a different class, ids like face_ll or logo_img could point at the wrong views, or fail to compile. I'll check the import block. If the short R turns out to be a different class, I'd fix the import rather than keep the long names.

The alternative the code itself suggests is to go the other way and qualify the few short references too. That would be consistent, but it keeps the package name repeated dozens of times. Every line stays noisy, and renaming the package later would mean touching each one. The short form keeps the call sites readable and puts the package dependency in one place. I'm also not going to collapse the repeated findViewById calls or the eight identical guide inflations into helpers. This task is about the names, and mixing in structural changes would make it harder to confirm that nothing moved.

Since only the qualifier changes, the logic around it must come out untouched. The face entry still shows only when a registered device has owner == 1 and noAI == 0, and the loop still breaks at the first match. The auth prompt is still gated on validateEmail of USER_NAME. The wx row still gets a click listener under isCN and is set to GONE otherwise. The back control is still hidden and both back targets still have their listeners cleared. The guide code still marks GUIDE_MY as shown before building the overlay, and the margin stays at 10dp. EventDispatcher registration stays where it is. None of that should change.

The same cleanup applies elsewhere in the codebase. The face-add screen builds a Toast with cn.sylato.activity.my.face.FaceAddActivity.this where FaceAddActivity.this means the same thing inside that class. I'll tidy that too, so these screens read alike. Other classes probably still carry long-form R references, and a search for the qualified package prefix would show how far this goes. For this fragment, though, I'll stop at its own references.

For verification, the key check is that the project compiles with every short R name resolving, since a mismatched R class would show up as a missing field. Beyond that, a quick run of the tab should pin down that the layout inflates and the title reads tab_my_tip. The account name should appear, and the face row should appear only for an owner device with AI support. The logout dialog should show both its strings. On a fresh install, the guide overlay should inflate all its steps without error.